When a user picks a country for current location or nationality while editing their profile, the field's tag holds only the country code. Whatever reads that tag later needs the full underlying country record, so the tag should carry that record instead.

In CountryItemClickListener, picking a row logs an analytics event ("Location Changed" or "Nationality Changed"). It then stores adapter.getCountryAt(position).getCountryCode() as the tag on currentLocationField or nationalityField, and sets a fresh row view from the adapter as the custom view. Apart from the custom row view, the tag is the only data the field keeps, and a bare code is probably not enough for the code that saves or shows the profile. I'll tag with getSource() instead, so the whole backing object travels with the field and nothing has to look it up again from a code. This matches the accessor the NewsListItem code uses via item.getSource().

Both branches need the same edit, so the two fields stay consistent. Every place that reads these tags and casts them to a String code will break, so I need to find and update those readers, probably the profile save path. A test should select a country in each field and check that the tag equals the adapter item's source object.